The feed loader's "has more" flag is misnamed: it turns true when the first page comes back shorter than the page size, which really means the feed has ended. Callers can read it backwards. The name and comment should say what the value means.

Right now `loadFeed` fetches the user page, loads the first batch of items and sets `hasMoreState` to `itemsState.value.size < repository.pageSize`. The comment says that 7 items with a page size of 20 sets hasMore to true. A short page is the normal sign that nothing is left, so the value is really "end reached". The name says the opposite. On the screen side the same holder is called `loadingMore`, which is a third reading of one boolean.

I could keep the name and flip the comparison to `>=`. But the list content built through `ScreenEffects` already receives this holder, and it probably relies on the current truth value. Flipping it would change paging behaviour. Renaming keeps the logic the same, so I rename the parameter to `endReachedState`, fix the comment, and rename the caller's `loadingMore`/`loadingMoreState` locals and the captured argument to match. I still need to check how `ScreenEffects` reads it. The edge cases follow from the comparison: an empty first page gives true, and exactly `pageSize` items gives false.

A test should pin down these cases: 7 of 20 gives true, a full page gives false, and `loadingFlag` ends as false.